The change-IP screen's binding class and the view models it talks to disagree on how the view model and its properties are exposed to Java code. The binding still refers to a view model field under its old name, and the Kotlin view models (change-IP, splash, login) expose their observable properties only through getters. The binding code needs to reach the view model and its observable properties as plain fields so the screen compiles and keeps working.

Today the binding implementation stores the view model set through setVariable (variable id 10) in mViewModel. It reads that field in two places: inside the listener that pushes the edited value back into selectedIp, and at the top of executeBindings. The binding base class probably now declares the variable as viewModel, so every reference to mViewModel must move to that name. It is also probably why ChangeIpViewModel.selectedIp, LoginViewModel's username, password and verifyCode, and SplashViewModel.firstUse get @JvmField. That makes them real public fields for Java callers instead of getter-backed properties. Whether any other generated or hand-written Java still calls getSelectedIp() or similar getters needs a look, because those calls would break.

The rename has a catch. Both the listener and executeBindings already declare a local called viewModel. A bare assignment from viewModel would refer to the local being declared and fail to compile. So in executeBindings I qualify the field as this.viewModel. In the listener, which runs inside a nested class, plain this would point at the listener, so I use ActivityChangeIpBindingImpl.this.viewModel. The dirty-bit handling in setVariable (bit 0x2 marking a new view model) does not need to change. Tests should check two things. First, setting a view model shows its selectedIp value. Second, a user edit lands in the view model's selectedIp, and it must be the current view model even after the variable is replaced, with a null view model handled without crashing.